The delegated "log" property metadata in LogDelegates is described with in-house handle types from the property and reference packages. These types do not match what the Kotlin runtime and delegate code expect. Describe the property with the standard Kotlin reflection types instead, keeping the same name and getter signature.

Right now LogDelegates builds a one-element array of PropertyHandle in its static block. The only entry is a PropertyReferenceHandle for LogDelegates.class, with name "log" and the getter signature "getLog()Lcom/telriro/premiumhelper/log/TimberLogger;". The public static field delegatedProperties is typed as PropertyHandle<Object>[]. Anything that reads this metadata and expects Kotlin's KProperty, such as delegate getValue calls that take a KProperty argument, probably can't use these handles. So I am switching the field and the array to KProperty, and building the entry as a kotlin.jvm.internal.PropertyReference1Impl. That is the class Kotlin itself uses for a member property reference with one receiver. Its four-argument constructor takes the owner class, the name, the signature and a flags int, and I pass 0. I could keep the custom handle and wrap or adapt it, but that adds a layer for no benefit.

The signature string has to stay exactly as it is, since it must match the getter it describes. Callers that index delegatedProperties[0] and pass it to the logLazy or logLazyHolder delegates probably need their parameter types changed from PropertyHandle to KProperty. I still need to check those call sites and the now-unused imports elsewhere. A test should check that delegatedProperties[0] reports the name "log" and that the log getter still resolves its logger through the delegate.